The HTTP setup in RetrofitHelper, and in the Downloader and its background transfer, is hard to read and maintain. It builds the client, sets timeouts and a proxy, adds the common-headers interceptor and registers the Gson converter through types and single-letter members whose meaning is unclear. Nobody can tell at a glance which call sets which timeout or how the request is rebuilt. I want this code written against OkHttp's and Retrofit's normal public API, with the same behaviour: the same timeouts, no proxy, common headers on every request, and Gson conversion.

Right now RetrofitHelper's init creates a builder of type D_2 and calls f, c, g and i on it. Each call takes either Proxy.NO_PROXY or a 30000 ms value. Later it adds an interceptor to a field named c. That interceptor casts the chain to h, reads e.a() to get a request builder, calls c(commonHeaders) on it, and proceeds with H_2(builder). The Gson converter is made with a_2(gson). Each name is unclear on its own. The arguments tell me what each call does: f is the proxy, the three 30000 ms calls are connect, read and write timeouts, c is the interceptors list, and the interceptor's steps are request, newBuilder, headers, build and proceed.

My plan is to import the real okhttp3 and Retrofit Gson types under the existing local aliases (D_2, E_2, z_2, y_2, P_2, G_2, h, a_2). That way the surrounding code, including the `object : z_2` declaration and the `E_2(okHttpClient)` construction, keeps compiling without renaming every use. I then rename only the member calls to proxy, connectTimeout, readTimeout, writeTimeout, interceptors(), request().newBuilder(), headers, proceed(builder.build()) and GsonConverterFactory.create(gson). Because build() now makes the Request, the H_2 import goes away. Renaming the aliases too would be cleaner, but that is a wider churn I can do separately. I also keep the cast to RealInterceptorChain, even though Interceptor.Chain already exposes request and proceed, so the interceptor body changes as little as possible. Dropping the cast is a candidate follow-up.

The Retrofit builder chain (com.xiaomi.push.h(16) with u, e, o and c_4, then v) and qb.h(0) stay as they are. They are not part of this cleanup. The `retrofit == null` guard still prevents stacking duplicate interceptors. headers(commonHeaders) replaces the request's header set. I believe the old call did the same, but that needs a check so per-request headers are not silently lost.

Downloader and its transfer step use the same client types, so they move to the okhttp3 API too: the 15-second connect and read timeouts, newCall().execute(), isSuccessful and body. A test should pin down the three 30-second timeouts and the NO_PROXY setting on the built client. It should also check that exactly one interceptor adds the common headers across repeated initialisation, and that responses still deserialize through Gson.